The login callback turns the server's reply into an `AuthSignBean` through a parser with an unclear name (`c.e.a.q` and its method `a`). Nobody reading it can tell what it does. Login parsing should read plainly, as standard JSON-to-bean mapping, so the token-saving path can be maintained with confidence.

Today `LoginCallback.onSuccessBody` builds a `c.e.a.q`, calls `a(body, AuthSignBean.class)`, saves `getData().getTk()` through `AppUtils.saveToken`, and then calls `listener.onLoginSuccess()`. All of this sits inside a try/catch. The parser's name tells a reader nothing, and the same opaque call appears in many callbacks, including `AccountTokenCallback`, `AuthSignCallback`, `ScreenCallback` and the home and subject ones. I want one recognisable idiom across all of them, so I'm replacing each with `new Gson().fromJson(body, X.class)` and importing `com.google.gson.Gson`.

`AuthSignCallback` already imports `org.json`, but hand-walking `JSONObject` would duplicate the bean mapping, so plain Gson is simpler. Gson probably needs to be on the dependency list; I still need to check the build config. The error paths should be unchanged. A malformed reply, an empty body (Gson returns null) or a null `data` should all still throw inside the try, so the token stays unsaved and `onLoginSuccess` is never called.

Tests should pin two cases. A valid reply saves `tk` and reports success. A reply with null `data` reaches the catch without reporting success.